The tab-label updates in the photo tab selection handler call a vague helper, ViewUtils.setText, which reads like a plain text setter even though it takes a context and a string resource id. The same kind of helper is being renamed across the app. This handler should use the clearer, resource-specific name so every caller reads the same way. Tab labels must still show select_photo, select_photo_ or change_photo exactly as they do now.

TabSelectionHandler sets the tab's TextView label in two places, both driven by activity.showReadyCreations. When it is true, the header shows ready_creations and the tab shows select_photo in the first path and select_photo_ in the second. When it is false, the tab shows change_photo and the header shows showing_creations_selected. Each call passes the activity, a string resource id and tabTextView to ViewUtils.setText. That name hides the fact that it resolves a resource. Elsewhere the equivalent helpers are moving to setTextFromResource, for example TextViewUtils in the follow listeners, so this file should follow suit.

I'm only renaming the call sites and keeping the same arguments. I leave the differing resource ids between the two paths alone, since the inline comment points out that difference. I'm not inlining activity.getString here, because the other callers share the helper. I still need to confirm that ViewUtils actually exposes setTextFromResource with the (context, int, TextView) signature and that every remaining setText caller is updated. No behaviour should change. A test only needs to check that selecting the tab gives the same label text for each showReadyCreations value.